The "how to pay" car supply dialog no longer builds: the fragment utilities and the coloured-template text helper it relies on have moved out of their old packages. The dialog should compile against the new locations and behave as before. Step 1 and step 3 should still show their title and text, with the highlight taken from the active theme's fc_primary colour.

Today `SupplyHowToPayCarDialog` imports `FragmentUtils` from `injection` and uses the `setColoredTemplate` extension from `ui`. It calls that extension on `viewBinding.step1` and `viewBinding.step3` with the step title, a `SpannableString` of the step text, and a named `color` resolved through `resolveAttributeResourceId(R.attr.fc_primary)`. Those packages are being reorganised. The related history fragment is also dropping `injection.FragmentUtils`, so the old imports probably stop resolving. `FragmentUtils` now comes from `app.dialog3`, and the colouring helper now lives in `app.ui`'s `TextDateUtils` file.

I call the helper through its `TextDateUtilsKt` facade, passing the view as the first argument, and keep the call purely positional. That means I have to fill the parameter that sits between the text and the colour, and I pass `null` there. I still need to check that this slot's old default was `null`. If it was anything else, the step rendering would quietly change. The colour argument and the theme-driven comment stay as they are. Other callers of the old extension and of `injection.FragmentUtils` probably need the same update, so I'll search for them. A test should open the dialog under at least two themes and confirm that step 1 and step 3 render their titles and texts in that theme's fc_primary colour.